The rate-prompt setup in MainActivity's launch code is hard to read because it uses bare numbers where Android has named values. Every read and write of the "android_rate_pref_file" preferences passes a literal 0 as the mode, and the dialog theme choice compares the SDK level against 21 and 22. A reader has to know that 0 means private storage and which releases those API numbers are. I want these spelled with the platform's named constants so the intent is plain, with no change at all to how the rating prompt behaves.

The rate prompt logic in MainActivity does three things at launch. It records an install date in "android_rate_pref_file" if none is stored yet. It bumps "android_rate_launch_times". Then it decides whether to show the dialog by checking the agree flag, the launch count against rateManager.d, and the install date and remind interval through d.a.a.a_2.a against c and e. Each of these opens the preferences with getSharedPreferences("android_rate_pref_file", 0). When it builds the AlertDialog, it picks R.style.CustomLollipopDialogStyle when sdkInt is 21 or 22, and otherwise passes 0.

The mode argument 0 is Context.MODE_PRIVATE, and 21 and 22 are Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Swapping in those names changes no value, so behaviour stays the same. Nothing is broken. The need is readability. Lint also tends to flag a raw mode integer, and the style resource is named "Lollipop" while the check says 21/22, which makes the reader do the mapping.

I could pull the repeated getSharedPreferences call into one local SharedPreferences and reuse it. The code is clearly leaning that way, since it repeats the same file name eight times and keeps an odd aliasing between appRate, rateContext and rateManager. That is a bigger restructuring, though, and I want this step to be a mechanical, obviously-equivalent substitution. So I keep every call site as it is and replace only the literals. Caching the preferences or bringing in a file-name constant can be a separate change.

Some literals must stay. The 0 passed as the theme argument to AlertDialog.Builder is not a mode flag; it means "use the default alert theme", and the comment says so. The defaults in getLong(..., 0L) and getInt(..., 0) are real default values too, not modes, so they remain. Context is already imported, because rateContext is typed as Context. Build probably is too, given that sdkInt comes from somewhere. I still need to confirm that android.os.Build is imported in this file. If it is not, I have to add the import. No other file needs to change.

Since the values are identical at compile time, tests should pin down behaviour that must not move. A first launch should store an install date and a launch count of 1. The prompt must not show before the count reaches d (3 here). On API 21 and 22 the builder should receive CustomLollipopDialogStyle, and on other versions it should get the default theme. A Robolectric-style test that runs the launch path at different SDK levels and inspects "android_rate_pref_file" would cover this.